Several tests in InMeetingScreensTest open the meeting "More" tip the same way: create a MeetingMoreTip, give it an empty Bundle of arguments, show it on the activity's FragmentManager under its class name, then let the main looper go idle. Each test repeats these four lines. I want that setup kept in one place so the tests read more clearly and any later change to how the tip is opened happens once.

Right now the host test for the more-menu items and the test after it that flips meeting.confConnected both build and show MeetingMoreTip inline. The sequence is the same in both: construct it, call setArguments with a new Bundle, show it with MeetingMoreTip.class.getName() as the tag, and call idle(). The repetition is mechanical. It hides what each test actually checks, and the copies will drift if the tip ever needs arguments or a different tag.

I'll move the four lines into a private static helper in the test class that takes the FragmentManager and returns the shown tip. It has to return the instance because the tests read fields like tip.meetingSettingsPanel afterward. The idle() call stays inside the helper so callers get a tip that is already attached, just as they do today. A builder or a JUnit rule would be heavier than this one step needs. Other tests in the file may open the tip the same way; I'll check for them and switch them over too. No behaviour changes, so the existing assertions, such as MeetingMoreTip.isShown(fm) and the panel visibility check, should still pass unchanged.